The ticket screen builds its status badge background with a colour lookup through the unclear helper com.microsoft.clarity.k0.a.c. Other screens are moving to the standard AndroidX call for colour resources. The badge should use that call too, with the colours it shows today unchanged.

Right now the badge drawable in TicketActivity gets its corner radius from a dimension resource. Its colour is the fixed "#DFE53935" only when getIs_closed() equals 1. Any other value takes the resource colour com.microsoft.clarity.yd.b.c, fetched through com.microsoft.clarity.k0.a.c(this, …). That helper's name tells a reader nothing. The payment screen, the dialog and the new message adapter already call androidx.core.content.ContextCompat.getColor for the same job, so I'll switch this call to ContextCompat.getColor(this, com.microsoft.clarity.yd.b.c). I'm leaving the condition and the fixed colour exactly as they are.

The comment above the call says only is_closed == 1 gets the fixed colour, matching the status text. That rule has to stay. Values like 0, 2 or anything unexpected must still fall through to the resource colour. I'm keeping the fully qualified name to match the payment screen and the dialog rather than adding an import. A test should check both branches: a closed ticket gets the fixed colour, and any other value gets the resolved resource colour for the current theme. Other uses of the old helper probably still need a look.